The channel screen's action handler cannot be given the coroutine scope that the screen actually has. Its scope is typed as an unclear placeholder, so the screens that build this handler do not type-check against real Compose and coroutine types. The screens need to compile and run, so they can be rendered and exercised in tests like the movie and series screen tests.

ChannelActionRunner keeps a `$scope` field typed as `xa.w_2`. Both constructors take that type: the general one for modes 0–3 and the mode‑4 one that takes a focus requester first. The runner is a Function0 that toggles state, scrolls through `$layoutManager` and `$recyclerView`, and probably launches coroutines on `$scope`. Whatever the calling composable passes is a real `kotlinx.coroutines.CoroutineScope`, presumably from a remembered scope. So the mismatch is in the declared type, not in how the scope is used. Other places need the same kind of fix, for example the `Function0` import in the movie screen lambda and the `j0.MutableIntState` cast there.

I could add a wrapper or adapter around the placeholder type, or cast at each call site. Either would spread the odd type further. I would rather declare the field and both constructor parameters as `CoroutineScope` directly. The mode‑4 constructor shifts every argument one field over, as its comment says, so I have to keep that mapping intact and change only the type. After that I still need to check every caller that builds a ChannelActionRunner and confirm it passes a CoroutineScope. A test should render the channel screen the same way the series and movie tests do: drive the main looper, then check that the category rows appear and that clicking one shows that category's items.